The destination list only offers the saved car position, so a driver can't navigate anywhere else. Users want to type a destination, search for matching places, and pick one from the list, with the saved car position still listed first.

The destination fragment now only reads the saved "latE6,lonE6" car location and shows a single row. To support typed destinations I'm making LeaderFragment implement MKSearchListener. It keeps a list of MKPoiInfo, with the car entry first and the POI search results after it. Each row click sends that place's pt and name to pagerContent.index. Because MKSearchListener carries onGetPoiResult, every listener has to handle it. That includes SearchAddress, which only does reverse geocoding in onGetAddrResult and reports a street/district/city label through SearchResult.

For SearchAddress I'm adding an empty onGetPoiResult override with a comment that it doesn't search places. I'm not routing POI results through its callback, because it exists purely for address lookup. Other implementers of MKSearchListener probably need the same empty method, and that still needs a check across the project. A test should confirm that reverse geocoding through SearchAddress behaves as before. In the fragment, the car row should stay first and clicks should map to the right place, including when there are no results or no saved car.